The PagedListForm accessor named flushPending is misleading. It suggests it clears or sends queued state, but it only reads the checked value (or values) from the soft keys and has no side effects. Callers in CommandManager, such as the SlotsRequest path, read as if they flush state on every call. Rename it so that its purpose is clear.

Going by its doc comment, PagedListForm.flushPending returns a Vector built from the softKeys status. For CheckItems it is [status] when the status is -1 or above, and null below -1. It also returns null when there are no softKeys. In CommandManager the method appears at three call sites: one in the null check and one inside the SlotsRequest constructor in each of the enqueueDirect and enqueueSafe branches. With a name like "flush", a reader would worry that the second call returns something different from the first. The doc comment only describes reads, so the repeated calls probably give the same result. The real problem is the name, so I'll rename the method to getCheckedValues rather than restructure the callers.

I could cache the result in a local variable first. That would change the call pattern, though, and this change should stay a pure rename with no change in behaviour. So I'll rename the method in PagedListForm and update all three call sites in CommandManager. I still need to search the project for any other callers of flushPending. No new test is needed. The existing behaviour of the SlotsRequest enqueue, direct for a GameStartState host and safe otherwise, should stay the same.